The API ad manager (the object named AdManagerJM) reads its configuration under the wrong merchant. Its code-ID list, its SDK key and app_id, and its per-position request counters all use the JM merchant, even though this manager serves the API merchant. The result is that API ads may initialize with JM credentials and load JM ad slots, and the request counts for JM and API are mixed together. All of these lookups and counters should refer to the API merchant so that each merchant's configuration and statistics stay separate.

Right now AdManagerJM passes AdMerchant.JM to every merchant-scoped lookup. That includes getApiCodeId, which fetches the code-ID list through FunUtils.getAdMerchantCodeIdList, and init, which fetches "key" and "app_id" through FunUtils.getAdMerchantCodeId. It also includes the two request-counting spots before ads load, which increment the SP key "$adPostion=" + AdMerchant.JM. The surrounding names already point to the API merchant: the function is getApiCodeId, and the rotation index is stored under "Api_Index" + adPostion. So the JM argument looks like a copy-paste leftover, and the fix is to pass AdMerchant.API in all five places.

Renaming the object itself would be more disruptive, because callers probably reference AdManagerJM by name. I'm leaving the name alone and only correcting the merchant argument. I'm also keeping the existing "Api_Index" key as it is, since it already has the API prefix. The counter key text changes from whatever AdMerchant.JM stringifies to to whatever AdMerchant.API does. Counts stored under the JM key stay where they are, and API counting starts again from 0. That is acceptable, and arguably correct, because those old counts were misattributed. The null and empty list handling in getApiCodeId does not change; it still returns an empty string without touching the index. If no API code IDs are configured, the new behavior will be to return an empty codeId where JM ones were used before, so the configuration needs checking.

I should also check whether any other code reads the "$adPostion=JM" counter expecting API traffic in it, for example stats reporting or merchant selection logic. A test should confirm three things: init and getApiCodeId read the API merchant's key, app_id and code list, and both load paths increment only the API counter for the position.